In ImageLoaderUtil, both appendQueryParam and parseQueryParams store a parsed URL in a one-use local, _url, just to read its query on the next line. The underscore name is unclear and adds noise. I want that local gone, with behaviour exactly as it is now.

Right now appendQueryParam and parseQueryParams each build a URL from the incoming string, assign it to _url, and on the next line call getQuery on it. Nothing else uses _url afterwards. The leading underscore doesn't fit ordinary Java naming, and the variable gives a reader nothing useful. So I'll call getQuery straight on the new URL and keep the existing q and query variables. Everything after that stays the same: the null-or-blank check, the append or split on "&", and the surrounding try block.

I'm not pulling the two calls into a shared helper for getting the query. It's only one expression, and a helper would mean moving the exception handling, which is more than I'm after. The URL constructor still throws inside the same try, so a malformed URL gets handled exactly as before. Existing tests, if there are any, should keep passing. The cases worth pinning are a URL with no query, one with an existing query, and a malformed URL.